The mail user list cache builds one row per mail, but rows drift out of line with the mails. A mail whose location has neither a group nor a household produces no row, and a household with no members causes a failure. An empty mail list should also yield an empty result rather than nothing. Every mail should get exactly one row, in mail order, so callers can match rows to mails by position.

In buildData, the loop over the origin mails adds a GroupItem or HouseholdItem depending on the location. When the location has neither, nothing is added, so every later row shifts by one relative to its mail. The existing comment admits this. For households, memberMap only has entries for households with people, so memberMap.get returns null for an empty household, and list.toArray then throws. Also, when mails is an empty array, the method goes through all the set and map building for nothing. It would be cleaner to store an empty Item2 array and return early, so the cache holds a definite value. That differs from the null case, which still stores nothing.

I'll add an else branch that appends an Item2.EmptyItem, which probably needs checking that Item2 provides it and that consumers handle it. For a null member list I'll pass an empty Person array. I'll also update the comment. Tests should pin down several cases: a mail with neither group nor household gives an empty item at its index, a household with no members gives a HouseholdItem with no persons, an empty mail array stores an empty array, and the output length equals the mail count.